Two checks in BasketTest are brittle. The invalid-promo-code test waits on the promo input layout's error field, but the screen reports the problem as helper text. The meal-equivalency test checks that the activity has finished while main-looper work may still be queued after the dialog is confirmed. Both tests should check what the app actually does.

In the promo test, entering "NOPE" and tapping apply makes `Backend.waitFor` poll until `layout.error != null` on `textInputLayout_promo_code`. This layout shows its invalid-code message as helper text, so waiting on `error` checks the wrong field. I'll wait for `layout.helperText` to equal `R.string.in_line_message_invalid_promo_code`, read through `promo.getString`. Comparing against the exact string is stricter than a non-null check, so unrelated helper text can't satisfy it.

In the meal-equivalency test, clicking the dialog's positive button probably posts the finish and result-setting to the main looper. Asserting `isFinishing` and `RESULT_FIRST_USER` right after the click can run before that work happens. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting rather than adding another polling wait. The meal-swipe checks on the backend cart stay where they are. Other test files in this set need separate Robolectric adjustments, a themed context and shadow extraction, which I handle on their own.